Tidy up the Modelmini entity model class to match the project's usual style. The imports from the model geometry packages should be consolidated, and the note explaining the empty mesh should be an ordinary comment, not doc-comment text. Behaviour must not change.

Modelmini imports ModelLayerLocation, ModelPart, LayerDefinition and MeshDefinition one by one from the geom and geom.builders packages. Its createBodyLayer method returns a LayerDefinition built from an empty MeshDefinition at 16 by 16, and a Javadoc block explains that the mesh is empty because the model's art is missing. That note is an internal remark about the implementation, not API documentation, so a plain line comment fits it better. The individual imports make the header longer than it needs to be, so I plan to replace them with one wildcard import for geom and one for geom.builders.

There is one risk with wildcards: another imported package could export a class with the same simple name. The remaining imports (EntityModel, ResourceLocation, Entity) probably don't clash, but I still need to confirm that the file compiles. The other files in this change probably get the same cleanup. No behavioural test applies, because the layer's contents and the 16 by 16 texture size stay the same. A successful build is enough to check the change.